Handlers and request code across the app identify server replies by bare integers (0/1 for the slideshow, 4/5 for the wiki list, 6/7 for the left menu, 3 for the autoplay tick). Nothing ties the handlers to the requests except matching numbers, so a mismatch is easy to introduce and hard to notice. Each message type should carry a meaningful name and be defined in one shared place.

In WorkProcessFragment the handler checks msg.what == 4 to call doGetListSuccess and msg.what == 5 to show a toast with the reply's "message". Those numbers only make sense because Bussiness passes 4 and 5 to BaseClient.getDataFromServer for the wiki-list request. The same literals are repeated in CadreFragment, CommonFragment, NewsFragment, InfoItemFragment, DepartmentTelephoneFragment and MainActivity. A comment in Bussiness asks that the pairs stay distinct so a shared handler can tell replies apart, but nothing enforces this. A per-class constant would still duplicate the values, so I am putting them in one shared MsgTypes class in the common package. Bussiness and every handler will refer to it.

The values have to stay exactly the same: 0, 1, 3, 4, 5, 6 and 7. Any sender I miss will then keep working. For this fragment the change is only the import and the two comparisons. The getActivity() null guard on the failure branch stays as it is. The existing names HOME_PPT_FAILRUE and HOME_PPT_QUTOPLAY are misspelled, so they need care. A test should check that each constant still equals its old integer, and that the wiki-list success and failure messages still reach the right branch.